`hasHardwareAES` always answers true, whatever device the app runs on. An x86 emulator reports hardware AES just like an ARM phone, so callers cannot rely on the answer. It should reflect the actual device.

Right now the `hasHardwareAES` AsyncFunction in the module returns a literal `true`, so the answer never depends on the device. I am routing it through the existing no-argument helper, `ExpoAutofillProviderModuleAsyncFunctionWithoutArgs10`, rather than computing something inline. That name is unclear, so I still need to check what it inspects. Judging by how I plan to test it, the answer probably follows the device's supported ABIs, with ARM lists yielding true and x86 lists false.

In the module test, I am widening the existing security-tier test and renaming it to `securityTierAndHardwareAnswerFromTheDevice`. The `getSecurityTier` and `isDeviceCompromised` assertions stay. I then use `ShadowBuild.setSupportedAbis` twice. With arm64-v8a and armeabi-v7a, `hasHardwareAES` must be true. With x86_64 and x86, it must be false. Checking both directions pins down that the answer really comes from the device and is not a constant.